Some local and parameter names in the scan and card screens are unclear or misleading. The scan ray view is called "raimage". The result-forwarding method's first parameter is named "resultOk" even though any result code can pass through it. A bare "i" holds an Intent. Rename these so the code reads correctly, without changing behaviour.

In ScanQrcodeActivity, the method that builds the scan box animation creates an ImageView called raimage. It gives it the lib_scan_ray background, adds it to the capture_rlayout_scan layout, and starts a 2000 ms animation on it. The name is unclear, so I rename it rayImage at each use: the declaration, setBackgroundResource, addView and startAnimation. finishWithResult takes a parameter named resultOk and passes it straight to setResult before calling finish. That name suggests the value is always RESULT_OK. Nothing in the method restricts it, so I call it resultCode. The ScanResultCallback interface declares the same method with the same misleading name, so I rename it there too to keep the declaration and the override consistent. In CardManageActivity, the Intent that launches BindCardActivity becomes intent instead of i.

These are pure renames. No logic, signature type or call order changes, so callers of finishWithResult are unaffected, since Java parameter names don't matter at call sites. No new test is needed beyond the project still compiling. If tests exist, the existing scan-result behaviour should still pass the given code through setResult and finish the activity.